Code across the app reaches the user core through the old framework lookup, `CoreManager` in `xchat_framework.coremanager`. We want every such lookup, including the account-validity check in the base certification presenter, to go through `ServiceLocator` instead, without changing any behaviour.

Right now `checkUserInfoValid` in `BaseCertMvpPresenter` calls `CoreManager.getCore(IUserCore.class)` and passes the account info and a `NetCallback<Boolean>` to it. The callbacks are skipped whenever `getMvpView()` is null. The same `CoreManager.getCore` pattern shows up in many Kotlin call sites too: presenters, fragments, view holders and helpers that read `cacheLoginUserInfo`, `currentUserInfo` or `clientConfigure`. The goal is one lookup entry point, so this file switches its import to `unnamed.ServiceLocator` and keeps the same `getCore(IUserCore.class)` call.

I'm keeping the call shape exactly as it is and not adding a presenter-level helper or injected field. That way the migration stays mechanical and reviewable across all the files. The package name `unnamed` is unclear, but it is what the other call sites import as well. I still need to confirm that `ServiceLocator.getCore` returns the same registered instance, and that it keeps the same null behaviour for Java callers. A test should check that the valid and invalid results still reach the view, and that nothing is delivered after the view detaches.